On the health knowledge list screen, the pull-to-load-more spinner stops as soon as the next-page request goes out, not when the data comes back. If the request fails, there is no feedback and the progress bar can stay visible. Loading should end only when a response or an error arrives, and the user should see a no-network message on failure.

Right now, inside the 2000 ms delayed runnable, `listview.loadComplete()` is called unconditionally right after `requestResultsMaternal("600002", ...)` is fired. The footer therefore finishes before any data exists, which is what the existing comment warns about. On a successful response the adapter's non-null branch only calls `notifyDataSetChanged()`. Nothing resets the list or `progressbar` when the request errors out.

I'll move `loadComplete()` to the response path, right after `notifyDataSetChanged()`, which is the load-more case where the adapter already exists. I'll keep one call in the `JSONException` catch, since no request is sent in that case. I'll also add a `readError(Exception)` override that hides `progressbar`, calls `loadComplete()`, and shows the `no_net_inf` toast. The activity probably already implements a callback interface that declares `readError`; that still needs checking. A test should confirm that the loading state lasts until a response or error arrives, and that the toast appears on failure.